Several local variables in the application class have names that say nothing about what they hold. In the watermark drawing there is `divide` and `sizeX`. In the crop color loader the parser is `sp`. In the screen size calculation there are `dens`, `wi`, `hi`, `x` and `y`. Anyone reading the watermark placement or the screen diagonal math has to work out what each one means before they can check the arithmetic. The names should describe their values so the code reads on its own. Behavior must not change: the same rectangle, the same settings load and the same diagonal value.

The watermark block draws the bitmap into a rectangle whose left edge is 0, whose right edge is 204.8, and whose bottom is 1024. The top is 1024 minus 204.8 divided by width over height. So `divide` is really the target width of the watermark, and `sizeX` is its aspect ratio. The comment above the block already says this, but the names don't show it. I'll call them `watermarkWidth` and `aspectRatio`. In the crop color loader, `sp` is a CropColorParser whose only use is `loadSettings`, so `parser` fits. In the diagonal code, `dens` holds `densityDpi`. `wi` and `hi` are width and height in inches, and `x` and `y` are their squares, which feed `Math.sqrt` for `screenDiagonal`. I'll name them to match: `densityDpi`, `widthInches`, `heightInches`, `widthSquared`, `heightSquared`.

I'm only renaming, not restructuring. The method also computes `inches` separately from metrics, and there is a cast-heavy expression. Both could be cleaned up, but that would risk changing results and blur what should be a no-op. `densityDpi` as a local name shadows nothing problematic, because the field is reached through `dm.` explicitly. I need to confirm that none of the new names collide with existing fields or locals in the same scope. A collision could silently change which value `Math.sqrt` reads.

These are locals, so nothing outside the method refers to them and no callers need updating. The same kind of cleanup is going on in the keyboard activity, where `leftUpRightTop` and the scan variables get clearer names. That one is a public field, so its references elsewhere need checking, but that is separate work. For tests, I'd pin the diagonal for a fixed width, height and density; 1080x1920 at 480 dpi should give about 4.59. I'd also pin the watermark rectangle for a 2:1 bitmap, where the height is 102.4 and the top sits at 1024 minus that.